Every caller that needs the main handler or the edit screen component downcasts `App.activityComponent` to `ActivityComponentImpl`, and the share helper is reached by casting `SocialNetwork.component` to `SocialComponentImpl`. This is noisy and ties fragments, presenters and tests to concrete classes. Callers should use the component interfaces directly, with no casts.

Today `App.activityComponent` is typed as the `ActivityComponent` interface. `getMainHandler()` and `editScreenComponent()` apparently live only on `ActivityComponentImpl`, so `AppFragment`, `EditScreenFragment`, `AdjustmentsOptionsPresenter`, `SaveFragment` and several Robolectric tests each cast before calling them. `SaveFragment` also casts `SocialNetwork.component` to `SocialComponentImpl` to get `shareHelper()`, although `SocialScreensTest` already calls `shareHelper()` on the field without a cast. The clean fix is to expose these accessors on the interfaces. Narrowing the static fields to the concrete types would also remove the casts, but it would lock every caller to the implementation.

The interface changes are in other files and still need checking: `ActivityComponent` must declare `getMainHandler()` and `editScreenComponent()`, and the social component interface must declare `shareHelper()`. Once that holds, I drop the casts and the now-unused `ActivityComponentImpl`/`SocialComponentImpl` imports. In this test, `send` and the teardown test then use `App.activityComponent.getMainHandler()` directly. The tests should still pin down that the handler is registered on EventBus, is the same one given to `Core.component.module`, and that `SaveFragment` receives the same edit screen component and share helper.